The stock-in order built from a scanned delivery note can now carry colour/size quantities per line. To fill in that grid, the order screen has to let the user pick colours, and then sizes for the chosen colours, from the shop's own colour/size settings. Today the navigator has no entry that opens that colour/size settings picker for selection. Colours and sizes therefore cannot be chosen from the order screen, and the grid cannot be filled in.

The navigator already starts pickers for this area. One is the colour picture picker, which passes "intentSelected" and uses request 246. Another is PopColorSelector, which picks one of a given set of colours or sizes and answers under request 181. Neither opens ProductColorSizeSettingActivity, where colours or sizes are chosen from the shop's settings alongside ones already picked. The stock-in order screen probably needs exactly that, because its lines now keep colours, sizes and a quantity grid.

I'll add two static launchers that follow the pattern of their neighbours. Both use intentFor, put extras, and call startActivityForResult. launchColorSizeSelect passes "intentType" (1 for colours) and the already selected SdkProductColorSize list as "intentSelected". launchSizeSelect passes the same two extras plus the chosen colours as "intentColorSelected", so the sizes can be offered for those colours. Both use request 178, and the caller tells colours from sizes by the "intentType" that comes back with "intentSelected". One request code keeps the caller's onActivityResult simple. I'll pass ArrayList rather than List so putExtra can take it as Serializable.

I also need to import ProductColorSizeSettingActivity and use the class itself. Some neighbours use string names instead. I still need to check that 178 doesn't clash with another request code the order activity handles. I also need to confirm that ProductColorSizeSettingActivity reads these extra keys and sets RESULT_OK with "intentType" and "intentSelected". A test should start the order screen, trigger a colour pick, and assert that the next started intent targets ProductColorSizeSettingActivity with request 178, type 1 and the selected list. It should do the same for sizes with type 2 and the colour extra present.